The record detail list fragments override the same base-class hooks under different names. For example, search setup is variously `configureSearch`, `bindSearchFragment` or `onSearchFragmentCreated`, and data loading is `loadRecords`, `buildGroupList` or `loadRecordGroups`. Subclasses need one consistent set of hook names so their overrides line up with the base class and stay easy to follow.

This fragment overrides `createEditFragment`, `configureSearch` and `loadRecords`. Sibling subclasses use `bindSearchFragment`, `onSearchFragmentCreated`, `buildGroupList` or `loadRecordGroups` for what look like the same roles, and `openSearch` for launching search. The base classes, probably `LSRecordDetailGroupListFragment` and `LSOptionRecordDetailGroupListFragment`, are settling on one vocabulary: `createTargetFragment`, `bindSearchParams`, `getDataList` and `openSearchActivity`. Every override has to follow, or the `@Override` annotations stop compiling. Worse, a mismatched name could leave a hook that is silently never called.

Here I only rename the three methods. The bodies stay as they are, including the `super.bindSearchParams` call and the selected index of 1 or 2 depending on `categorySonType`. Renaming rather than keeping old names as aliases avoids two paths into the same hook. The base classes and any other callers still need checking so that they invoke the new names. A test should confirm that `getDataList` and `bindSearchParams` are actually reached and that the search gets the expected index.